Selecting a new piece on the play screen only appends a numbered state record to a write-only stream, so the play screen has no real undo/redo history. Each new selection should store the live game state in a history that supports undo, redo and saving/restoring.

Right now onSelected in GameUIHandler treats screen.gameSession as a MoveRecorder. For a new selection it calls save on the world, passing the previous state array, and keeps the result. It then casts writer to RecordWriter, writes moveCount and the ints, and increments moveCount. Those are raw field pokes behind casts, and the output is an append-only log. Nothing can step back through it, and nothing drops the redo branch after an undo. GameScreen is moving its gameSession field to a StateStack, and NewGameStack is moving its import to that same history.StateStack type, so the handler has to follow.

I'll collapse the body into a single v.record() call. That method saves into current, trims the buffer to index, pushes a copy and moves index to the end. The null check and the isNew guard stay. A test should check that recording after an undo drops the later states. It should also check that pushed arrays are copies, so the reused current array doesn't corrupt history.